On the shop details screen, sorting, paging and category switching fall out of step with what the user sees. After choosing a price or sales sort, pull-to-refresh and load-more still use the old sort. A third tap on price or sales greys the button out, but the list stays sorted descending. Load-more can keep counting pages from an earlier sort or category, so it skips or repeats products. When the category changes, the old items can linger in the list. Refresh, load-more and category changes should always match the sort and list currently on screen.

Three things in this activity drive product requests: the `sort` field, the `page` counter and whichever adapter `listViews` currently holds. Pull-to-refresh and load-more read `sort`, but the default, price and sales buttons pass their code straight to `findproducts` and never write it back. If I pick price ascending and then pull to refresh, the request goes out with the old value, -1 on a fresh screen. The third tap on price or sales resets the text to black and the icon to `lv`, which reads as "no sort". It still calls `findproducts` with -3 or -4, so the list stays sorted descending while the UI says otherwise.

My fix is for every sort branch to assign `sort` before it calls `findproducts` with that same value. The third-tap branches then send -1 and store -1, matching the default button. I considered a second approach: have the buttons only set `sort` and let `findproducts` read the field. But `findproducts` and `findpr` take sort as a parameter, and other callers probably rely on that. Keeping the signature and setting both the field and the argument is the smaller change. The `sort` comment then needs to describe the new contract.

Paging is the second cause. `page` starts at 2 and `findproducts1` advances it. Nothing puts it back when a new first page loads, so after a few load-mores under one sort, picking another sort or category makes the next load-more ask for page 4 or 5 and skip rows. Both `findproducts` and `findpr` request pageNo 1, so the natural place to reset `page` to 2 is at their start. That covers sort buttons, category taps and refresh alike. The old comment says the grouped/flat toggle sets `page` to 1. I still need to look at how that assignment interacts with `findpr` now resetting it to 2, and make sure nothing depends on the 1 surviving. I also need to check whether the toggle keeps `sort` at -5, since the new comment says only that the sort buttons store the code they send.

Third, the category click handler calls `list.clear()` but doesn't notify anything. Until the callback arrives, or for good if the request fails, the ListView holds an adapter whose data has changed without notice. That can show stale rows, or worse, a count that no longer matches the backing list. I'll notify right after clearing, guarded by a null check on `listViews.getAdapter()`, because the first category tap may come before any adapter is set.

The load-more callback calls `adapter.notifyDataSetChanged()` on the field `adapter`. The toggle swaps between grouped and flat lists, so that field may not be what `listViews` is showing. Notifying whatever `listViews.getAdapter()` returns, cast to `BaseAdapter`, targets the visible list. Two edge cases need checking. If `listViews` has header or footer views, `getAdapter()` probably returns a wrapper, and I must confirm the cast still holds. Load-more has no null guard, which I think is fine only if load-more can't fire before the first adapter is attached.

A test should pin these down. After tapping price once, a pull-to-refresh must send sort 3, and a second tap must send -3. The third tap on price or sales must send -1 and leave `sort` at -1. After several load-mores, any sort or category change must be followed by a load-more that asks for page 2. Switching category must empty the visible list at once, even if the request fails. After the grouped/flat toggle, load-more must update the list actually on screen.